The method in Home_Activity that downloads the parameters JSON has confusing names. It is called fetchParamejson, its connection variable is xurlc, and the string it returns is numAppsString, though it holds the whole response body, not a count of apps. This makes the code hard to read and maintain. It should be renamed to clear names, with its behaviour left exactly as it is.

The static method opens an HttpURLConnection to the parameters URL. It sets 20000 ms read and connect timeouts, uses GET with input enabled, connects, and reads the input stream into a string with readStream. On any exception it returns whatever it has so far, which is an empty string if the read did not finish, and it closes the stream in the finally block. The doc comment says it must run off the UI thread. On the UI thread Android rejects the network call and the catch turns that into an empty result. The only problem is naming. fetchParamejson is a truncated name, xurlc is opaque, and numAppsString wrongly suggests a number. I will rename them to fetchParametersJson, connection and responseBody, and change no logic, so timeouts, error handling and the empty-string fallback stay the same.

Because the method is public static, callers break on the rename. ParametersFetchTask.doInBackground calls it and must switch to fetchParametersJson. I should also search the project for other uses of the old name. A compile of the whole project would confirm nothing was missed. Since behaviour is unchanged, an existing test of the fetch task's result should pass as it is. At most, a check that a failed fetch still yields an empty string is worth keeping.